The model classes each reach the shared JSON helper differently: getInstance(), Instance.getInstance(), Instance.mapper(), Instance.get(), Instance.parser(), Instance.gson(). Their method names differ too. The helper should be reached through one consistent accessor with one set of method names, so call sites read alike and are easier to maintain.

In this file the companion's fromJson, fromJsonArray, toJson and toMap all call JsonHelper.getInstance() and then the helper's fromJson, toJson or toMap. Other models do the same work through different entry points and names: mapper().parse and serialize, toHashMap, jsonToMap, fromJsonToMap, parser(), gson(). The helper's public surface is fragmented, and every model copies whichever variant its author picked. I am settling on a single property-style JsonHelper.instance with fromJson, toJson and toMap. That reads naturally from Kotlin. I am not keeping getInstance() alongside it, so that old call sites cannot drift back in.

Here the change is mechanical: each call swaps getInstance() for instance. The companion's signatures stay the same. Every other model file has to move in step, and the helper itself must expose instance and toMap. Any Java callers of the old accessors still need checking. A round-trip test per model should cover fromJson, toJson and toMap, and confirm toMap still goes through the JSON string.